When a PDF is opened from Dart through the plugin and then closed with closePublication, the reader fragment stays attached to the host activity. Later publications or views can find a leftover reader that no longer has a session behind it. Closing should fully take the reader off the activity. The whole PDF path from Dart also needs end-to-end coverage. That means opening the file, showing it in a platform view, tapping on the page so Dart gets the tap, jumping to the last page so Dart hears the new position, and closing.

Today, ReaderSession's teardown releases whatever it holds, then sets session to null and clears the state map. The comment there explains that the order is deliberate, so a repeated teardown finds null and releases nothing twice. Nothing in that path touches the activity's fragment manager. The PdfReaderFragment that was added under the "NAVIGATOR_READER_FRAGMENT" tag probably stays in place after closePublication returns. Its coroutine scope probably stays open too. That is the gap I want to close.

The fix goes into teardown itself, right after the release block and before session is cleared. Detaching a fragment is a fragment transaction, so it has to run on the main thread. I hop there with withContext(Dispatchers.Main) and run the existing BackgroundWork step 4, which takes the fragment off its activity and closes the scope. I considered doing the removal on the Dart side or in the plugin's closePublication handler. Teardown is the single place every close path already goes through, and it owns the scope being closed, so keeping the step there keeps release, detach and clear together. Placing it before session = null keeps the existing double-teardown guard as it is. A second call should still find nothing to release. I still need to check that step 4 tolerates a fragment that is already gone.

The harder part is a test that exercises this the way Dart does. I use the DartSide helper in ReaderViewTest. I clear the epub navigator, PDF session and image navigator in ReaderRegistry first, so nothing from an earlier test leaks in. Then I write a tiny two-page PDF into the activity's cache directory and listen on the locator and tap channels. I call openPublication with its path and create a platform view of the plugin's view type, mimicking what the Flutter engine does.

Loading runs partly off the main thread. So I poll: I idle the main looper in 50 ms steps with a short sleep, up to a 30-second deadline. I wait until the reader's navigator holds a PdfViewerFragment whose pageCount is 2. That proves the file was parsed and laid out.

Next comes the tap. I dispatch a down and an up at the horizontal middle of the root view, 40 pixels from the top, which clears any edge zones meant for page turning. After idling I expect exactly one tap on the channel, with x and y divided by display density and reported as doubles. This pins down that Dart receives logical pixels, not raw ones. For navigation, I call goToLocator with a locator for position 2 and expect true. Then I wait until the last emitted locator, parsed back through og.w_2.fromJSON, reports position 2. Waiting on the emitted locator rather than an internal page index checks what Dart actually sees.

Finally I call closePublication, expect a null reply, idle the looper, and assert that no fragment remains under the reader tag. That last assertion is the one that fails without the teardown change. The earlier steps guard against a teardown fix that accidentally breaks opening or reporting.